Cached podcast episodes lose their retained status whenever the playlist is checked while the phone is not on Wi-Fi, even if the downloaded file is still on disk. Downloaded episodes also fail to become retained unless the device happens to be on Wi-Fi at that moment. As a result, episodes the user already downloaded can be treated as disposable when they go on mobile data. Retention should depend only on whether the cached file really exists, so downloaded episodes stay kept no matter what network the device is on.

The playlist check reads the network state once per run, taking both `NetworkState.isOnWifi()` and `NetworkState.isOnline()`. It then walks the items in cache. For a retained item, it clears retention unless `onWiFi` is true and `isCachedFilePresent` finds the file. For a non-retained item in the DOWNLOADED state, it sets retention only when both conditions hold. A second loop further down follows the same pattern. So the Wi-Fi flag is mixed into a decision that should be about the file on disk. Being off Wi-Fi says nothing about whether the file still exists, yet it is enough to un-retain everything.

The fix is to take `onWiFi` out of all four conditions, leaving file presence as the only test. Once that is done, the `onWiFi` local has no readers, so I drop it. I also update the comments that describe retention as needing Wi-Fi and the note about reading network state once. `isOnline` stays, because other parts of the run still use it. I considered keeping Wi-Fi as a gate only for newly retaining items, but that would still make the result depend on which network the device is on, which is the behaviour being reported. Wi-Fi may still matter for whether new downloads start, but that belongs somewhere else, and it probably needs a look to confirm nothing else relied on this coupling.

Tests should check three cases. A retained item whose file exists stays retained when the device is off Wi-Fi. A retained item whose file is missing gets un-retained whatever the network. A DOWNLOADED item whose file exists becomes retained on mobile data. Both loops should behave the same way.